The single horizontal page view fills areas with no back image by setting the paint colour to the raw integer -1. One place explains this in a comment and the others do not. That makes the white fill hard to read and easy to misread as an error or sentinel value. The fill colour should be stated plainly as white everywhere, and rendering must stay exactly the same.

In DV_SingleHorizontalPageView there are three draw paths that fall back to filling a rectangle when mBackImage is not used. Each one calls mPaint.setColor(-1) before intersecting the destination area with the draw area and drawing the rect. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but only the first site says so, in a comment. The other two leave a bare -1 that a reader could take for "unset" or "invalid". I want the intent written into the code itself, so I'll use the framework's Color.WHITE and import android.graphics.Color. I won't add a local constant or repeat the comment, because Color.WHITE already names the value, and its value is the same 0xFFFFFFFF, so the painted pixels don't change.

The two cases of each branch, the scaleRect calls and the intersect/round steps all stay as they are. Only the colour argument changes, and the old comment goes because it no longer adds anything. Other -1 colour uses elsewhere in the project might deserve the same treatment, but that needs a separate look. There's no behavioural change to test. At most a rendering check could confirm that regions without a back image still fill opaque white.